The change-password screen has an old-password field, but it is ignored. The new password is applied as soon as the two new entries match and are long enough, so the user is never asked to prove they know the current password. The screen should require the current password. If it is left empty, it should say so (请输入旧密码). If it is wrong, the usual error message should appear, the screen should stay open and the stored password should stay unchanged. Only a correct current password should let the change go through and send the user back to log in.

Today the click handler for updata_btn reads only new_pwd and new_pwd_t. It rejects an empty new password, one shorter than 6 characters, and a mismatch between the two entries. It then shows the dialog and calls update on a fresh BmobUser with objId. On success it shows a toast, clears Users and the "usernums" preference, and finishes. On failure it reports the error through BmobErroMsgUtil and dismisses the dialog. Nothing reads old_pwd, so whatever the user types there has no effect.

I'll read old_pwd into oldPwd and check it before the other checks, so an empty entry gives 请输入旧密码 first. The oldPwd field probably needs declaring next to newPwd and newPwdT; I still need to look at that. To check the old password I'll log in with userId and oldPwd through BmobUser.login with a SaveListener. The class already imports BmobQuery and FindListener, but a query can't confirm a password. Letting the backend's own login decide is the straightforward check. I also need to confirm that userId really holds the username the account signs in with.

The existing update call moves unchanged inside the login callback and only runs when the login error is null. When login fails, I report the error through BmobErroMsgUtil, dismiss the dialog and return, so the screen stays open for another try. The dialog also uses the activity for its timeout, so every branch has to dismiss it: login failure, update success and update failure. The comment above showDialogs should say this instead of mentioning only the two update branches. A successful login probably refreshes the current session for the same user. I need to check that the update with objId still works after that.

The validation order is now old password, then new password empty, then length, then mismatch. The existing account test clicks updata_btn expecting 请输入新密码. With the new first check, it must type the old password into old_pwd before that click, or it would get the new message instead.

A new test should sign up with a known password, sign in, and open the screen. It should fill both new-password fields and click, expecting 请输入旧密码. Then it should enter a wrong old password and click, expecting the login error toast 用户名或密码不正确. After that it should assert the activity is not finishing and that the original password still logs in. That last assertion shows the update never ran when verification failed.